The devices repository no longer fits the repository contracts it implements. The records stream is not implemented, and the selected-ids setter does not accept the wildcard list type the devices contract now declares. The group cache holds a type the refresh steps no longer use; they keep position lists per key. The poll tick is still wired to the old fetch step. I want the class to implement the contracts as declared, to run a full device refresh on every poll tick, and to keep cached positions per key.

Right now the class keeps `groupsById` as a map of `DeviceGroup`. Its polling stream merges a 60-second `rxTimer.interval` with `devicesSubject` and flat-maps each tick through `DeviceFetchHandler`. The outer `onErrorReturnItem(emptyList())` means one error ends the stream with an empty list. `saveSelectedIds` takes `Optional<List<String>>` and passes it to `deviceDao`. There is no `observeRecords` override, even though the sync contract declares it next to a new `persons()` method, and `SyncRepository` now extends a devices contract whose setter takes `Optional<? extends List<String>>`.

The fixes are mostly about signatures. In Kotlin the setter has to take `Optional<out List<String>>` to override the Java wildcard. `observeRecords` can simply return `persons()`, which already maps the API persons to `CorePerson`. For polling, I route each tick through the refresh chain that `refreshDevices()` already builds, with its saver and error logging, rather than keeping a separate fetch path. The per-tick step reads the refresh under a second name, so I expose `refreshDevices()` under that name and do not duplicate the chain. The per-device position loader probably reads a position cache, so `groupsById` becomes a map of `CorePosition` lists keyed by string.

The per-tick step catches a failed refresh and emits an empty list for that tick. So the comment that says polling stops after any error needs a second look, because the outer handler may no longer be reached from tick errors. Other users of `groupsById` still need checking for the new value type. A test should pin down four things: a tick triggers one refresh, a failing refresh yields an empty emission, `observeRecords` emits what `persons()` emits, and `saveSelectedIds` forwards its argument to the DAO unchanged.